The recovery code that rebuilds the object table reads a dictionary's /Type name in two places, written two different ways. Both inline the instanceof and cast checks: the first scan over direct objects and the second scan over compressed objects. I want a single consistent lookup so both scans classify objects by /Type identically, with no change in which object is taken as the catalog.

Today the first loop skips non-dictionaries with an early continue, then reads get("Type") and takes the PdfName's name or "". The second loop repeats the same checks in one long condition, calling get("Type") twice and casting three times. The logic is the same, but it is duplicated in two shapes, which is easy to let drift apart. I'll move it into one private static helper. It returns the name when the object is a PdfDictionary whose /Type is a PdfName, and "" otherwise. A null object also gives "", which matters because the second loop passes null for entries that are not CompressedObject.

The first loop can then drop the early continue. For a non-dictionary the name is "", which matches neither "Catalog" nor "ObjStm", so the if/else does nothing. I still need to check that nothing else in that loop body, after the ObjStm branch, used to rely on the continue to skip non-dictionaries. The second loop becomes a plain equals("Catalog") test. Tests should pin down that the catalog is still found in both the direct and the compressed scan. They should also cover that a dictionary with a missing or non-name /Type, or a non-dictionary object, is never taken as catalog or object stream.